The daily omnibus page shows its "recommend" and "newest" lists wrongly when the app has no connection: the cached copies end up swapped, and other cached data misbehaves too. Offline, each list should show the same three items it showed online.

Right now the "newest" reader in DBOperator queries at most three rows. It builds each InfoOmnibuNewList with the six-argument constructor: readUrl, bookName, sort, time, bookId, author. The model is gaining one more constructor value, placed between bookId and author, so this call must change with it. Otherwise it stops compiling, or author lands in the wrong slot. The "newest" table probably has no column for that new value. I am passing null for it rather than adding a column and a schema migration only for the offline list. Whatever renders the list still needs a look to make sure it tolerates null there. I am also updating the comment so it says seven arguments.

The larger fault is in DailyOmnibuFragment. The recommend response is saved into "newest" and the newest response into "recommend", so the two offline lists come back swapped. That needs fixing in the same pass. A test should go offline and check that list_omn and list_new_omn each show three rows, with titles and authors matching what was shown online.